The helper that every "Random item from list:" printout goes through is called a_2, and its method is A. The name says nothing about the job, so anyone reading one of the many call sites has to open the helper to learn that it takes a builder, the picked item and a stream and prints a line. I want the helper and its method to have names that describe that job, with every caller across the codebase updated to match, so the code reads plainly and the project still compiles. What gets printed must not change.

In this class, several methods follow the same pattern. They build a raw ArrayList of words, shuffle it with a Random (sometimes one returned by a ListUtils helper that also appends extra words), and pick one element with ListUtils.pickRandom. They cast it to String and pass it to a_2.A together with a fresh StringBuilder seeded with "Random item from list: " and System.out. The class reaches the helper through an import of android.support.v4.media.a_2. Many other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines, Gselpj9Activity and PlaceholderActivity, call it by its fully qualified name instead.

Nothing is broken. The problem is readability. Neither the class name nor the method name says anything, so every call site has to be decoded from its arguments. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper and confirm that before I pick a name, because the new name must not promise more than the body does. If the body does what I expect, StringBuilderHelper for the class and appendAndPrint for the method describe it plainly. The class stays in the android.support.v4.media package, so the import only changes its last segment and the fully qualified calls elsewhere keep their package prefix.

I could also fold the whole call sequence into a single "print random item" helper, since every call site repeats the same builder, pick and stream setup. I am not doing that here. The call sites differ in how they shuffle: some use a plain new Random(), others a Random that also appends words to the list. Merging them would be a behavioural refactor across many files, and it deserves its own review. A pure rename keeps every argument, the evaluation order and the output exactly as they are, so it is easy to verify mechanically.

The edge cases are about getting every reference. This file imports the short name and uses it at each of its call sites, and those sites pass `out` on a continuation line. Other files use the qualified form, and some pass System.out directly or a local named `s`. A search for "a_2" has to cover imports, fully qualified references, and any reflection or string lookups, which still need a look. Because this is Android code, I also need to check any shrinker or keep rules that mention the old class name. The existing comment about the String cast stays valid, because the raw lists still hold only String elements and the rename does not touch that.

Beyond this file, the helper's own source file has to be renamed along with its class and method declarations. Every caller in the other classes has to move to the new qualified name. Some callers are in files not listed here, so I will rely on the compiler: any leftover a_2 reference will fail to resolve once the old class is gone. I should also make sure no other class in that package already uses the new name.

For tests, the key behaviour to pin down is the output format. A test should pass a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert the exact text written, and it should be written against the behaviour I confirm when I read the helper. That guards against any change in what the renamed method does. A successful compile of the whole project confirms that no call site was missed.